The NetModel test still exercises the older networking class from the `network` package: it builds it with a base URL and calls `post` with a relative path and its own callback type. The app's networking seems to go through `net.NetModel`, whose `request(url, key, body, callback)` takes a full URL. As a result, the envelope and body handling of the class we actually depend on is only partly covered. The test should target `net.NetModel` alone. It should check the key header, the request body, the decoded code, message, data and cache key, and that a failed response is reported.

The test file currently mixes two models. The `netModel` field is the `network` package's `NetModel`, built with `OkHttpClient()` and `server.url("/api/")`. `postsToThePathAndReadsTheEnvelope` drives it through `post("reading/getItems", ...)` with an inline `network.NetCallback`. It asserts the POST method, the `/api/reading/getItems` path, the body bytes, and the code, message and parsed `InitDataResponse`. Meanwhile `sendsTheKeyAndReportsFailures` calls `netModel.request(...)` with the shared `callback`, which is typed as `net.NetCallback`. That test checks the `key` header and the cache key at index 3, then a 500 response. So the file already leans on the `net` API, and the `network` import is the odd one out.

I will import `com.ralreza.prototype.net.NetModel` and construct it with just `OkHttpClient()`, because `request` takes an absolute URL. I will fold both tests into one, `readsTheEnvelopeAndReportsFailures`. That test sends `request(server.url("/base/init"), "k1", byteArrayOf(1, 2), callback)` against the enqueued envelope `(3, "msg", data)`. It asserts the `key` header, the body bytes, and that code, message and cache key come back as 3, "msg", "k1". It also checks that the data bytes parse back to the same `InitDataResponse`. Merging keeps the key, body and envelope decoding in one request. The inline anonymous callback becomes unnecessary because the shared `callback` already records results as a list or an exception.

The POST method and path assertions go away with `post`. The path is now whatever full URL the caller passes, so there is no base-URL joining left to pin down. The failure half stays as it is: a 500 from `/x` with a null key and null body must still arrive as an exception through `next()`. Any other code still using `network.NetModel` probably needs a look separately.